The home screen has several faults. An account with no projects crashes it after the project list loads, and the map's dimming, screen-brightness and volume buttons and the device-type switch can still act with no project. Messages no longer show their pictures while the notification hub cannot connect, and a lost hub connection can stop retrying for good. Sprinkler threshold edits can be resent when nothing changed. A late sprinkler repaint can show a sprinkler the user has moved away from. The alarm-tip player is never released. All of these should behave correctly.

The loadData callback assumes there is always a selected project and reads selectedProject.id right away. For an account with no projects, selectedProject stays null and the screen crashes. The light-adjust, screen-brightness and screen-volume buttons and the device-type radio group have the same weakness: they open dialogs or swap map layers that later need a project. I plan to return early in each of these places when selectedProject is null. That leaves the screen empty but working. Checking deeper inside each dialog's result handler would spread the check into more code, so I stop at the entry points.

The startup hub task is the serious one. After hub.start() it spins in an AsyncTask until the state is CONNECTED, and it is started with execute(). That puts it on AsyncTask's serial executor, so every later AsyncTask waits behind it. My guess is that message picture loading is among them, which would explain why pictures disappear while the hub is unreachable. The loop also never ends if the connection never comes up, and it never starts the hub again after an attempt fails. I will run it on THREAD_POOL_EXECUTOR, call start() again whenever the state falls back to DISCONNECTED, and also end the loop when needSignalRReconnected is cleared. It will only send JoinGroup if that flag is still set, so a screen that is closing does not join a group.

The onClosed reconnect thread loops only while the state is DISCONNECTED. Once start() moves the hub to CONNECTING the loop exits. If that attempt then fails, nothing tries again. I will change the condition to "not CONNECTED", still guarded by needSignalRReconnected. I think calling start() while CONNECTING does nothing, so repeated calls during an attempt should do no harm, but that needs a check against the SignalR client.

The threshold editors compare Integer objects with !=, which compares references. Equal values outside the small boxed cache compare as different, so an unchanged threshold is written again and bindEnv sends everything once more. Using equals fixes this. If the stored field is null, equals returns false and the edit still counts as a change, as it does today.

refreshSprinklerView posts its work to the UI thread. A slow response for one sprinkler can land after the user has selected another, and its values then overwrite the labels. The panel should still switch to the sprinkler layout, but the labels should only be filled when the sprinkler passed in is still selectedSprinkler. I will update the doc comment to say so. onDestroy also needs to release audioAlarmTipMediaPlayer if it exists, so the player does not outlive the activity.

For tests, the most useful one points the hub at a port where nothing listens, uses AsyncTask's real executors, opens the message page and waits for the first row's picture to become a bitmap. That pins down that a hub which cannot connect does not block other background work. It is also worth covering a home screen for an account with no projects, and a threshold edit that repeats a large value without sending anything. The reconnect loops are harder to test deterministically, so I will mainly check them by reading the code.